The search results screen is out of step with the scan status values the search flow now emits. The search side reports a loading status when a scan starts and a failed status when filters cannot load, but the results screen reacts to other values. So the "scanning" message and the blocking error probably never show. Both states should display again, and found results should still be delivered.

Today onStatusChanged posts the scanning message when the status equals ScanResult2.Idle and a Failed(errorBlocking) loading state when it equals ScanResult2.Error. Done results go to postSearchResult. But SearchViewModel now calls setLoadingStatus with LoadingStatus.Loading.instance when a search starts and LoadingStatus.Failed.instance on a filter ErrorState, where LoadingStatus is an alias for ScanResult2. So I compare against those singleton instances instead. I keep the equality checks rather than switching to "is" checks, because the producer hands out the shared instances. The KDoc above onStatusChanged still names Idle and Error, so I should update it to match.

Two other call sites must follow the session and result types. The session exposes its connected state as the connectedState property, so I register that LiveData with the loading-state mediator instead of calling getConnectedState(). Done.gtins no longer fits SearchResultInput directly, probably because its element type is wider, so I cast it to Set<String>. I still need to check whether null entries can reach it. A test should feed the status observer Loading.instance and expect the scanning state, and feed Failed.instance and expect Failed(errorBlocking). A Done should produce a search result carrying imageUrl and gtins, and any other status should leave both LiveData untouched.